When an action finishes with a message, the dialog can only show a title, some text and the buttons. Some actions need to show extra content, such as a custom view, under the message text. Action results should be able to carry such a view, and the dialog should show it.

Right now ActionMessage holds only a title, a message, an ActionMessageType and an ActionMessageCallback, all final and set in the constructor. LinkedAction builds an alert dialog from those fields, adds a negative button when confirming, and shows it. Nothing lets a caller put a view into that dialog. I want a small interface with a getCustomView method that returns an Android View. The view should only be made when the dialog is built, because the message object usually exists before any Activity context is ready.

I am making customView an optional, mutable field with a getter and a setter instead of adding another constructor argument. That way the existing constructor and every current caller stay as they are, and a null field keeps today's dialog. ActionResult gets an overload of setMessage that calls the old one and then attaches the view. LinkedAction calls dialog.setView only when the field is not null. A test should check that messages without a view look the same as before, and that the supplied view appears under the text.